Our image-loading callbacks go through in-house wrappers, `cn.eltetor.DrawableTarget` and `cn.eltetor.ImageTransition`, instead of Glide's own target and transition types. Several screens use them: the ask-bar question detail, comment adapters, the navigation drawer, e-paper pages and the TV cast details. They should use Glide's standard `SimpleTarget` and `Transition` directly. The loaded-drawable behaviour must stay the same on every screen.

In this activity, a Glide request built from `.load(TAG_LOG)` and a `.q(...)` call is handed to `.i1(...)`. It receives an anonymous `DrawableTarget<Drawable>`. That target's `onResourceReady` takes an `ImageTransition<? super Drawable>`, turns the drawable into a bitmap with `BitmapUtils.drawableToBitmap`, and posts an `ImageBlurEvent` on the EventBus. The wrapper types give us nothing extra here. I want the callback typed against Glide's own `SimpleTarget` and `com.bumptech.glide.request.transition.Transition`, which is the signature Glide already expects for its callbacks. I'll swap the two imports and the anonymous class's supertype and parameter type. The body stays as it is.

I'm keeping the anonymous-class shape rather than moving to `CustomTarget`. `CustomTarget` would also require `onLoadCleared` everywhere, and that is more than a type swap. The same replacement has to land in every file that imports the two `cn.eltetor` types. I should search for any leftover uses, and check whether the wrapper classes can then be deleted. Compiling is the main check. A quick manual run of each screen should confirm the drawable still arrives, and here that the blur event still fires with a non-null bitmap.